The home screen's search area always shows the offer to search contacts (its icon and the row that asks for contacts access). It keeps showing even after contacts permission is granted or contact search is turned off in settings. It should show only when it is still useful.

Today the setup code in Home wires binding.linearM so that a click requests READ_CONTACTS with request code 1256. Nothing ever hides that row or the binding.imageN icon next to it. A user who already granted the permission, or who disabled contact search, still sees an offer that does nothing for them. The visibility should depend on two things: the pref_key__enable_search_contacts preference, read through Preferences with a default of true, and checkSelfPermission for READ_CONTACTS. If either says the offer is not needed, both views go to GONE. I use GONE rather than INVISIBLE so the layout does not keep an empty gap.

Because the default is true, a fresh install still shows the offer. This check runs only where the listener is set up, so granting permission in onRequestPermissionsResult probably does not hide the row until the next setup. That path still needs a look. A test should cover three cases: permission granted, preference false, and neither, where the row stays visible.